When documents are signed in parallel, batch mode is ignored because the setting is only picked up after signing finishes. Also, during multi-document verification, each document's report and signer count end up stored against whichever document is current, not the one being verified. Batch mode should take effect for the run, and results should land on the right document.

In the setup method, batchMode is assigned from this.settings only after signInParallel(settings.getSignTasks()) returns. A comment even says it is read afterwards. So any code path inside the parallel signing that checks batchMode still sees the old value. autoOcsp is read at the same late point. The change only calls for batch mode to take effect during the run, so I move only the batchMode read ahead of the call. I leave autoOcsp after it and update the comment so it names only autoOcsp.

In the verification loop, createSignature writes its report and signer count keyed on this.currentIndex, not on the loop index i. I could thread i through createSignature, but that widens an already long parameter list and probably touches other callers. Instead I save currentIndex, set it to i, and restore it in a finally block, so an exception in createSignature does not leave the index pointing at the wrong document. A test should verify several documents and check that each report and signer count is attached to its own entry. It should also check that currentIndex is unchanged afterwards, and that batch mode is seen during parallel signing.